Response handlers in SocialMediaLoginActivity and several other activities compare the transport return code against the bare literal 200. That reads like a magic number and is easy to confuse with the body status checks that also use 200. The transport checks should name the HTTP status they mean.

In SocialMediaLoginActivity, the handler switches on `res.getReturnCode()` with a `case 200:` branch, and then works on the `getQQSMID` response. The same unnamed 200 shows up as a transport check in other activities. In most of those, the response bean's own status is also compared with 200, so a reader can't easily tell which 200 is the HTTP result and which is the body status. Replacing the transport literal with `HttpURLConnection.HTTP_OK` makes that difference clear.

I'm using the JDK constant instead of defining a project constant, because it's a compile-time int and can still serve as a switch case label. It also needs nothing new in the codebase. Only the transport comparison changes here. Body status checks such as `getStatus() == 200` probably stay as they are, since they aren't HTTP codes. Each file needs the `java.net.HttpURLConnection` import. The value is the same 200, so behaviour shouldn't change. A test should confirm that a 200 return code still reaches the `getQQSMID` branch, and that other codes fall through as they did before.